The inspector panels for floor finishes and wall coverings, walls and points, pillars and shafts, beams and rooms each draw their measure fields through their own near-identical private helper, or by wrapping the field inline. Each copy sets the same 150 dp width. Keeping those copies in step is error-prone. All panels should share one measure field so their width and behaviour stay consistent.

Right now PainelAcabamentos has a private `campo` that wraps `EditorUtils.measureField` in a 150 dp Box and takes an optional `negativo` flag. PainelPartes has the same helper, and PainelPilarShaft has one without the flag. PainelObjetoViga has its own private copy, also without the flag. PainelAmbiente builds the Box inline and passes true for the negative case. These are all the same thing. I'll make PainelObjetoViga's `campo` internal and give it the `negativo` parameter, defaulting to false. Then every other panel can import it and drop its own copy.

Adding a default keeps the current positional calls working. The `aoMudar` trailing lambda still binds correctly. PainelAmbiente passes `true` positionally as the fourth argument, so it keeps allowing negatives.

Each panel's Medida, Box and width imports need pruning where they are no longer used. In PainelAcabamentos, Box is probably still used elsewhere, so I leave it.

A test should check that the field test tags, such as "rev_topo", "sh_fechamento" and "amb_desnivel", are still present. It should also check that the room's level field still accepts a negative value.